The shared transfer listener holder and the instance-with-context accessor are still reached through ServiceHub. That is a misleading name for the class that actually owns them, and it forces every caller to go through the wrong type. ThirdAppOptionsViewModel and its sibling callers should obtain the listener holder from KvSqliteHandler instead, without any change in when they register or unregister.

Right now ThirdAppOptionsViewModel registers itself through ServiceHub.getListenerHolder() in its constructor and unregisters in onCleared. Both calls sit next to the matching HomePermissionDelegate calls. The sibling classes do the same: ThirdAppRecoverViewModel, BackupDataUploadTask, RestoreDataDownloadTask, SyncLogicService and FileDownloadService. FileDownloadService also calls getInstanceWithContext for fileTaskStop. The accessor belongs on KvSqliteHandler, so every caller has to move together. Keeping a forwarding method on ServiceHub would leave two entry points to the same holder, and I'd rather have one.

For this file, the work is swapping the import and the two call sites. The add and remove pairing stays as it is, so nothing can leak past onCleared. I still need to check that KvSqliteHandler.getListenerHolder() returns the same shared holder, so that listeners registered through it get the same TransferListener callbacks as before. I also need to find any remaining ServiceHub references. A test should confirm that after onCleared the view model no longer receives transfer callbacks.